The generated Gson adapters, including the one for ThumbnailRequestCoordinator, still compile against the old names of the shared serialization helpers: the adapter marker interface, the field-name reader and writer, the writer's name-writing call, and the adapter lookup utility. Those helpers are being renamed across the project, so every adapter has to follow or the build breaks. Serialized output must stay exactly as it is: the same numeric field ids, in the same order, with the same fields skipped. Anything already persisted or sent must still read back without change.

Right now ThumbnailRequestCoordinatorAdapter extends TypeAdapter and implements FieldAdapter. It holds a FieldNameReader and a FieldNameWriter, both taken in its constructor. In write it opens an object and emits each field under a numeric id through writeName: 4143 for full, 1501 for fullState, 2710 for isRunningDuringBegin, 1600 for parent, 4483 for requestLock, 801 for thumb and 6086 for thumbState. Each nested value goes through TypeAdapterLookup.adapterFor. Every reference field is guarded by a check that skips it when it points at the coordinator itself. The boolean has no such guard, so it is always written. In read it builds a fresh ThumbnailRequestCoordinator and loops over names using the reader's readFieldId.

The need is simple. The shared helpers now go by new names. FieldAdapter becomes CallbackRegistry2, FieldNameReader becomes FieldIdReader, FieldNameWriter becomes JsonKeyWriter, and its writeName method becomes writeFieldName. TypeAdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. Until this adapter uses those names it won't compile. The same rename reaches PreloadTargetAdapter, MediaStoreSignatureAdapter, AppWidgetTargetAdapter and more adapters, so they all have to change together.

I could keep the old types around as thin subtypes or forwarding wrappers. That would let adapters move over one at a time. But it leaves two names for one concept, and every adapter is touched in the same sweep anyway. So I'll switch the field types, the constructor parameters, the local copies in write and read, the interface in the implements clause, and every writeName and adapterFor call site, directly. readFieldId stays as it is, because the reader keeps that method name under its new type. I'll also leave the Gson field and the local named lambda alone.

Behaviour must not move at all, so this is a mechanical swap. The ids, the order of fields, the self-reference guards, the always-written isRunningDuringBegin, and the class tokens handed to the resolver (Request.class, RequestCoordinator.RequestState.class, RequestCoordinator.class, Object.class) all stay identical. The casts to Object on the fullState and thumbState comparisons stay too. The read side keeps its handling of ids and its defaults for fields it never sees. One thing to watch: the two helper types may be generic or have overloads. The new writeFieldName needs to take the same JsonWriter and int pair, and getAdapter needs the same parameter order, or something will silently resolve to another overload.

Beyond the adapters themselves, whatever builds them needs updating. The factory that passes a reader and writer into these constructors probably needs its types changed as well. PreloadTarget and AppWidgetTarget hand the writer into setOnVideoReady$storyly_moments_release, so that method's parameter type probably needs a look so it accepts the renamed writer. Any registry that checks for the old marker interface also has to look for CallbackRegistry2 instead.

A test should pin the wire format. I'd serialize a ThumbnailRequestCoordinator with full, thumb, parent, the two states and the lock set, plus the boolean in both values, and compare the result with output captured under the old names. Then I'd read it back and check each field. It should cover one case where a field refers to the coordinator itself and is therefore left out, and one where fields are null. The same round trip on MediaStoreSignature and PreloadTarget would confirm the rename landed consistently across the adapters.